When a user opens the message tab with notifications turned off, they are never asked to turn them on. The settings dialog and the push bar only appear for users who already have notifications enabled. Users with notifications off should see the dialog on their first visit and the push bar on later visits.

In showPushDialogIfNeeded, the dialog opens only when the "push_setting" preference is still true and NotificationHelper.isNotificationEnabled returns true. So the prompt reaches exactly the users who don't need it. The method's own comment says it should show only when notifications are not disabled. The push bar in SetPushPopWindow has the same inverted check: it becomes visible when "push_setting" is false, notifications are enabled and "push_setting2" is true. The fix is to negate the notification check in both places. I'm keeping the "push_setting" flag, which is cleared before the dialog shows, so the dialog stays one-time. That flag also hands the user over to the bar: once it is false, the bar takes over on later visits.

I'll also reword the comment to say "while notifications are off". A Robolectric test should turn notifications off through the NotificationManager shadow and click the message tab. It should then assert that the latest dialog is a PermissionSettingsDialog. Next it should switch to another tab, come back, and assert that the push bar is visible.